The metadata service runs some lookups concurrently, but the scope it uses is not a proper structured-concurrency scope. When one concurrent lookup fails or is cancelled, the error and the cancellation can reach the caller's wider coroutine instead of surfacing at the call. Concurrent work should be scoped to each call, with failures reported there.

The service defines its own private inline `coroutineScope` that just builds `CoroutineScope(coroutineContext)` and runs the body in it. That scope shares the caller's `Job` rather than creating a child one. So the `async` blocks that are probably launched inside it become direct children of the caller's job. If one of them throws, it cancels that whole parent, possibly unrelated sibling work in a request, before `awaitAll` rethrows. The helper also returns as soon as the body returns, so any `async` that is not awaited can outlive the call. Because it shadows the library name, it is easy to read as the real thing.

I am deleting the helper and importing `kotlinx.coroutines.coroutineScope`. The call sites should then compile unchanged, since the signature shape is the same. The library version creates a child job, waits for every child, cancels the remaining siblings when one fails, and rethrows from the call. The `CoroutineScope` and `kotlin.coroutines.coroutineContext` imports become unused. A test should have one concurrent DAL call fail. It should check that the exception comes out of the service method and that a sibling coroutine in the caller's scope is not cancelled.